When reading a smart socket's device info, a failure to parse one response (such as the basic info) reports an error with a null result. A later successful wifi response can still report success with incomplete data. After any failure, the caller should hear only the failure.

In getDeviceInfo I queue several reads, at least "basicInfo" and "wifi", and handle each response inside CmdUtils.catchException. On success, "basicInfo" fills smartSocketParam.sn. "wifi" fills wifiName and calls callback.action(smartSocketParam). On an exception, the handler clears the connecting state, calls callback.action(null) and shows the local_data_error toast. Nothing links these per-response handlers. So if basicInfo fails and wifi then parses fine, the callback fires twice: first with null, then with a param that has no sn. The caller treats the failure as a success.

I need shared state that says the sequence has already failed. The lambdas need effectively final captures, so I use a one-element boolean array, which keeps the change local. The error handler sets it. The wifi branch calls the success callback only when it is not set. A test should pin this down: a basicInfo parse error followed by a valid wifi response must invoke the callback only once, with null, and the success path must be unchanged.